The shared base for the app's Robolectric tests cannot read text from views that are not found through an activity, such as rows of a list or the contents of a dialog. Some tests also need a taller screen so that every ballot row is laid out. The new voting and rules tests depend on both.

Right now `AppTest.text(Activity, int)` casts the result of `a.findViewById(id)` to `TextView` and returns its text. That only works for views in the activity's own content. The voting tests need to read text from a list row or a dialog view, which means a `View` root. I'll add `text(View, int)` and have the activity version call it with `a.getWindow().getDecorView()`. This keeps one code path for the lookup, and existing callers see the same behaviour for views in the window.

The ballot is a `ListView`. The helpers in the new tests scan `getChildCount()` rows, and a `ListView` only creates children for rows that fit on screen, so at the default Robolectric size, rows near the bottom would probably be missing. A `@Config(qualifiers = "h1600dp")` on the abstract base gives every subclass a tall screen. Changing the qualifier per test would be easy to forget. Tests should check that an option low in the ballot, such as "hospitais", can be found and clicked.